The QAdLoggerHandler class, which implements QAdLog.LogCallback, names the parameters of every callback with meaningless names such as s, s1, i and objects. Anyone reading or maintaining the class has to guess which argument is the log tag, which is the message, what the int passed to printStackInfo means, and what ef's varargs are. The parameters should have descriptive names that make each callback self-explanatory. Nothing about logging should change: the methods should return the same values, forward to android Log where they already do, and stay no-ops where they already are.

Today every override in QAdLoggerHandler takes parameters named s, s1, i or objects. The bodies are simple. d, i (both overloads) and e(String, String) forward to Log.d, Log.i and Log.e. Everything else, including the v, w and s variants, the Throwable overloads of d and e, and ef, returns -1 without logging. The printStackInfo and printDebugStack methods are empty. The bodies are already clear. The names are the only obstacle: s1 gives no hint that it is the message, and in ef the second string is a format for the varargs.

I am renaming the parameters only. The first String becomes tag everywhere and the message string becomes msg. In ef, the second string becomes format and the varargs become args, which matches how a printf-style call is used. The int in printStackInfo becomes depth, which is probably how many stack frames to print. That meaning comes from the method name, though, because the empty body does not use it, so the name needs a quick check against QAdLog's own declaration. Parameter names are not part of a Java method's signature, so the @Override annotations still match. Callers through QAdLog.LogCallback are unaffected, and no other file needs to change.

I am keeping the behaviour exactly as it is, including the existing comment that i with a Throwable drops the throwable. Changing what gets logged would be a separate decision. No new test is needed for a pure rename. If the class has tests, they should still show the forwarding methods calling the matching Log level with tag and message unchanged, and every int-returning method returning -1.